The liveness photo callback is typed against our own FileUploader callback, but photos are now taken through CameraX's ImageCapture. The callback should plug straight into ImageCapture's save-to-file flow. A saved photo should still open the photo screen when the host is LivenessActivity.

LivenessFileCallback currently implements FileUploader.Callback. Its onSuccess takes FileUploader.OutputFileResults, and its onError takes an UploadError. On success it checks whether the fragment's activity is LivenessActivity and only then opens the photo screen; errors are ignored. CreatePhotoFileLambda is moving to ImageCapture.OutputFileOptions and takePicture, and that call expects an ImageCapture.OnImageSavedCallback. So this class has to implement that interface: onImageSaved receives ImageCapture.OutputFileResults, and onError receives ImageCaptureException.

I'll keep the body exactly as it is. The LivenessActivity check stays, errors stay ignored, and the file is still passed in by the lambda so it can be read back. I'll write no adapter around the old callback type, because nothing would gain from that layer. One thing still needs a look: whether any other callers still build this callback for the old uploader type. A test should pin down that a saved image opens the photo screen only when the host is LivenessActivity, and that an ImageCaptureException does nothing.